The daily verse list fails to catch up after a month boundary. The gap between today and the newest stored verse is worked out from the day-of-month numbers alone. Opening the app on the same day a month later, or on the 1st after the 31st, gives the wrong number of verses to add. The newest row then does not land on today. A gap across a month end should count its real days.

In verseoftheday, needtoupdate comes from Calendar DAY_OF_MONTH for today and Date(...).date of displayMaxTImeStam(). If today's number is larger, it takes the difference minus one. Otherwise it takes newest minus today minus one. Both numbers are days within a month, so a gap that crosses a month end is counted wrong unless the two numbers happen to line up. Today the 1st with the newest row on the 31st takes the else branch and gives 31 - 1 - 1 = 29 instead of 0. Today the 12th with the newest row on the 12th of last month gives 12 - 12 - 1 = -1 instead of a month's worth of days.

I want a day count that keeps going across months and years. I'll convert both instants to local days since the epoch: millis plus the default TimeZone's offset at that instant, integer-divided by a day's millis. Using the offset for each instant keeps local midnight as the boundary, which matters across DST changes. I'll keep the two-branch shape and the minus one, so a row dated yesterday means nothing to add.

The per-pass `added` counter is out of scope here. A test should shift every stored VerseDisplay timestamp back one calendar month, reopen Daily Verse, and check that the newest timestamp's date is today.